The usage cleaner's duplicate detection walks each package's app-usage rows ordered by period rather than by when they were recorded. Rows close in time can end up apart, so duplicates get missed or wrong pairs get compared. Rows should be examined in chronological order.

In UsageCleaner, the duplicate scan pulls every appusage row for one package through a raw RoomSQLiteQuery sorted by period. It then works out the gap between neighbouring rows, using abs() so that it does not matter which row of a pair is newer. Comparing neighbours only makes sense if neighbours are close in time. Sorting on period does not promise that, so two near-identical records can be separated by other rows and never get compared. The fix I have in mind is to sort the query on timeStamp, which should match the value the gap is computed from. I also need to update the comment above the query.

I'm keeping the raw query and the bound package argument as they are. Only the ORDER BY column changes, and abs() stays as a guard. It's worth confirming that the column is really named timeStamp in the appusage table. A test should insert rows for one package where the period order differs from the timestamp order, then check that the pair with the closest timestamps is the one flagged as a duplicate.